SmartLoader, the class that loads the native shared library, uses misleading names. The OS name from the system properties is held in a variable and parameter called tierOp. The JNA interface class is a parameter called tierClass. The full library path is held in ln. Anyone who reads or maintains the loader has to work out what these mean. I want the names to describe what they hold, with no change in behaviour.

Right now loadLibrary reads System.getProperty("os.name") into a local called tierOp. It prints it, uses it to decide whether to normalise backslashes for Linux, and passes it to getDllName. getDllName takes that string as a parameter also named tierOp and checks contains("Windows") to choose between a ".dll" and a ".so" suffix. The class passed to Native.loadLibrary is named tierClass, but it is really the library interface JNA maps onto. The resolved path sits in ln. None of these names says what the value is. "tier" in particular suggests some application layer concept that has nothing to do with loading.

I'm going to rename them to osName, libraryInterface and libraryPath. This is a pure rename of parameters and locals. Java callers pass arguments by position, so call sites elsewhere in the project should need no edits. getDllName is public, though, so I'll still search for callers to be sure. The printed messages, the Windows and Linux string checks, and the exception handling stay as they are. No new test is needed for behaviour. An existing or simple test of getDllName should still return a ".dll" suffix when osName contains "Windows" and ".so" otherwise.